Tests built on the shared app test base can only run against the stub backend's normal behaviour, so the app's failure paths go untested. A test cannot make one endpoint fail with a server error, or have it answer with a business refusal carrying a message. Add this to the test base. Whatever a test changes must apply only until that test ends, so that the next test sees the original routes again.

Today the test base only calls StubServer.reset() before each test. After each test it clears the FileProvider root cache through reflection. Routes live in the static StubServer.ROUTES map. A test could overwrite an entry there, but nothing restores it afterwards, and I can't tell whether reset() rebuilds the routes or only reloads the seed data. It probably only reloads the seed, so I shouldn't count on it.

So the base will snapshot the route table itself. The before-test hook copies StubServer.ROUTES into an instance HashMap after the reset. The after-test hook puts those entries back with putAll. That undoes any override on an existing key. A test that adds a brand-new key would leave it in place, but both helpers only replace existing routes, so that is acceptable.

The first helper, breakRoute, takes a route name and a Predicate<Req>. It wraps the real handler in place: when the predicate matches, it throws an IllegalStateException, which should reach the app as a server error (the onError path). Otherwise it delegates to the real handler. That lets a test fail only certain requests, for example the second call or one particular parameter. The real handler has to be captured before the put, or the wrapper would call itself. The second helper, refuseRoute, makes the route always return Reply.fail(msg), which is code "1" with the message.

Both helpers are static, but the restore runs per instance in the after-test hook. Tests should check that an error or refusal shows up in the UI. They should also check that the next test sees normal responses again.